The whiteboard has two problems. First, strokes can lose points. A touch's point is applied on the drawing handler later, and if the pointer's up event clears its slot before that task runs, the point is skipped or lands on the wrong shape. Second, when the framebuffer path is off, the board's own draw loop breaks on a second surface: it cannot start again, and it never stops when the surface goes away. Strokes should keep every point, and the fallback loop should follow each surface's lifecycle.

Right now setPointsCurrent creates a shape, stores it in shapes[pointerCount] on the calling thread, and posts a task. That task looks at shapes[pointerCount] again and only calls makeHistory and setCurrent if the slot is non-null. An up event may already have taken the slot to bake the shape, so the task finds null and drops the point, or finds a newer shape and writes into it. The fix is to have the lambda capture the local shape and act on it directly. It still calls makeHistory only for ACTION_DOWN. Re-checking the slot cannot be made reliable, because the slot's value when the task runs says nothing about which shape the event belonged to. I also need to reword the doc comment.

In surfaceCreated, when DrawFrameBuffer.isRunDraw is false, the code calls notJniDrawThread.start() on a thread object that is probably built once. A second surfaceCreated would then throw, because a Thread can only be started once. So I'll build a new Thread from drawRunnable right before each start. surfaceDestroyed is empty right now, so the loop driven by isDraw never ends. Setting isDraw to false there lets it end with its surface, and surfaceCreated sets it to true again. I should check that drawRunnable actually exits when isDraw goes false. A test should stroke and check that the pixels land. It should also turn isRunDraw off and run surfaceCreated then surfaceDestroyed twice on the fake holder, with no exception.